Nothing tests what happens when the SDK config gives only a direct unit path (such as "acc/unit") and no per-format settings. We need a test showing that such an ad loads through the Google network with that unit when the adapter is integrated. When the adapter is not integrated, loading must fail with a clear log telling the publisher to contact their account manager.

I am adding a test to ScreenAdTest. It starts the SDK and then calls MainAdAdapter.start with a JSON config that holds only "id" and "directUnitId". A rewarded load should then report "Google" as the source and "acc/unit" as the unit id. That covers the happy path, where the config has no format settings at all.

The failure branch is harder to reach. No public hook swaps the Google adapter, so I read the static "known" array on NetworkFactory through reflection. I put an AdNetwork with version "9.9" in slot 0, which probably makes the adapter count as not integrated. I restore the original entry in a finally block so the change cannot leak into other tests. The test then loads an interstitial and checks two things: that a load error arrives, and that ShadowLog holds a message ending with the exact "integration of Google adapter version 9.9. Please contact your account manager for support." text. Pinning that exact message text keeps the guidance that publishers see stable.